The "want to go" screen has three problems. In the load-type dialog, tapping the cancel text or the cancel area acts like picking the "near" option and starts loading, when it should just close the dialog. The zoom control never moves past the first level above the starting zoom, so repeated taps do nothing; it should step through the levels and wrap back to the first. The detail map screen has the same zoom problem. Finally, the check for whether an app is installed gives wrong answers on current Android, which breaks features that depend on it.

In the dialog's click listener, the switch sets loadMoreType to 3, 2 or 4 for viewFore, viewSameCity and viewNearly. Every other id falls to the default and gets type 1, and the comment says so. The cancel_textview and llCancel views share this listener, so tapping cancel is treated like viewNear and carries on to whatever follows the switch. I am adding explicit cases for both cancel ids that call dialog.cancel() and return at once, so nothing after the switch runs. I am also updating the comment to describe the cancel path.

The zoom method loops over ZOOM_LEVELS and calls setMapType on the first level above zoomLevel, but it never writes that level back to zoomLevel. Every tap therefore picks the same level. On each pass where zoomLevel is not below the entry, the loop also resets to ZOOM_LEVELS[0], which is wasted work and confusing. The fix assigns zoomLevel before setting the type and returns. If no level is larger, it falls through after the loop, sets zoomLevel to ZOOM_LEVELS[0] and applies that. The existing comment says the "last" level set is 5, so I am rewording it to say the first. LocaDetailMapActivity has the same loop over zoomLevels with the same missing write-back, and it gets the same treatment there. The early return for a location outside mapController's bounds stays as it is.

isAppInstalled currently checks whether "/data/data/" plus the package name exists. That depends on being able to see another app's private directory, which probably fails on modern devices. Asking the package manager with getPackageInfo and catching NameNotFoundException is the supported route, and it also lets me drop the java.io.File import. Package visibility rules on newer API levels may still require the target packages to be declared in the manifest, and that still needs a look.

Tests should check three things. Cancel closes the dialog without loading anything. Repeated zoom taps walk through the levels in order and wrap to the first after the highest. isAppInstalled returns true for an installed package and false for a made-up name.